The fixture factory in BB.world picks a circle or box shape by switching on info.shapeType with the bare literals 0 and 1. Tween types, path indices and button ids elsewhere are also raw numbers. These magic codes are hard to read and easy to mismatch between the code that sets them and the code that reads them. Give them shared, meaningful names.

Right now the factory sets up the fixture, including sensor flag and group index, then switches on info.shapeType. Case 0 builds a CircleShape with radius w2*scale, and case 1 builds a PolygonShape via setAsBox(w2*scale, h2*scale). The meaning of 0 and 1 lives only in a comment and in whoever fills BBEntityInfo. I want named constants in MyConfig, SHAPE_CIRCLE and SHAPE_RECTANGLE, used as the case labels. I'll reword the comment so it stops citing numbers. For Java to accept them as switch labels, they must be compile-time constants (static final ints), and their values should probably stay 0 and 1 so existing entity data still maps the same way.

The same cleanup goes into the tween code with TWEEN_X and TWEEN_Y, into the AI path picks, and into the game-over buttons. There the button ids move onto MySceneGame. Anywhere that still assigns shapeType as a literal needs a check. Neither switch has a default case, so an unknown type still gets no shape. A test should confirm that a circle entity and a box entity each get the right shape type and size.